On the note screen, clicks on views that the screen's own switch does not handle are dropped, so the shared handling in the base note activity never runs for them. Also, paper-type pen points are drawn using a stored device type rather than the device version the point arrived with. Both should be fixed so shared controls work and points draw for the right pen.

In NoteActivity, onClick switches on the view and handles the whiteboard and photo-edit buttons. The switch has no default branch, so any other id simply falls through. BaseNoteActivity probably handles common controls in its own onClick, and those never get reached. I'll add a default branch that calls super.onClick(v), so the subclass keeps its own cases first and everything else goes to the parent. It still needs a look whether the parent's onClick covers any id that the subclass also handles, since the subclass case would win there.

In onPenPointPaperType, the callback receives deviceVersion but passes the field deviceType into D7DrawLine. That field may be stale or hold a different meaning, so the line gets drawn for the wrong device. The right value is the parameter that came with the point. A test should check that D7DrawLine receives the callback's deviceVersion, and that an unhandled click id reaches the base class.